The terms-and-conditions checkbox composable drives the Compose runtime through calls whose names say nothing: `i`, `M`, `z`, `a`, `e`, `j`, `G`, `x0`, `h0`, `Z`, `N`, `x`, `q`, `Y`, `H`, `a0`, with `zu9` for the scope type and `Modifier.a.a` and `Composer.a.a` for the companions. Nobody can check the skip logic, defaults handling or remembered lambdas without guessing what each call does. Please make this file speak the standard Compose runtime API, as the neighbouring composables are being made to. Behaviour must not change: same skipping, caching and restart.

Today the function opens a restart group with `composer.i(560915040)` and keeps the result as `androidx.compose.runtime.a`. It then builds `dirty` by asking the composer whether each parameter differs, using `M` for the strings and modifier, `a` for the boolean, `e` for the two colors and `z` for the two callbacks. It skips through `j()` and `G()` when the masked flags equal 4793490. Otherwise it runs a defaults block bracketed by `x0()` and `Z()`, checked with `h0()`, reads the theme through `m(...)`, caches the check-changed wrapper with `N`/`x`/`q`/`Y(false)` against `Composer.a.a`, and ends with `a0()` returning a `zu9` whose field `d` is assigned the restart lambda. The content lambda follows the same pattern with `innerComposer`. The logic is sound. The only problem is that none of these names says what it does.

I will map each call to its runtime meaning by what it does in context, not by guessing. The method called right after the composer is obtained and before any parameter checks is `startRestartGroup`, and the one whose result is null-checked and handed a restart lambda is `endRestartGroup`, which returns a `ScopeUpdateScope`. The assignment to `scope.d` becomes `updateScope(...)`. `startRestartGroup` is declared on `Composer`, so I cast its result to `ComposerImpl` to keep the local's concrete type. That is the same approach the sibling files take. The skip pair becomes `getSkipping()`/`skipToGroupEnd()`, and the defaults bracket becomes `startDefaults()`/`getDefaultsInvalid()`/`endDefaults()`. The theme reads become `consume`. The cache calls become `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The empty sentinel `Composer.a.a` becomes `Composer.Companion.getEmpty()`, and `Modifier.a.a` becomes `Modifier.Companion`.

Two mappings need care. First, the outer cache closes with `Y(false)` and the inner one with `H()`. Both close a group opened by the matching `N(...)`, so both become `endReplaceGroup()`. If I kept a boolean argument, the result would not match the standard call. Second, the parameter checks must keep the split between `changed` and `changedInstance`. The `z` calls on the two function parameters become `changedInstance`. `M`, `a` and `e` all collapse into `changed`, and the overload is picked by argument type: boolean for `checked`, and whatever type the colors are for `textColor` and `linkColor`. I still need to confirm that the color type resolves to the intended overload and not a boxed `Object` comparison. Inside the content lambda, `onClick` was checked with `M`, so it becomes `changed` and not `changedInstance`. I preserve that exactly rather than "fixing" it.

I am deliberately leaving the other unclear names alone: `SC5.i`, `X26`, `a82.c`, `dtc.a`, `U1c`, and the `androidx.compose.ui.platform.f.a` and `foundation.layout.i.d`/`g.j` calls. Renaming those means touching other files and types. It is a separate step, and mixing it in would make this one harder to verify. The bit arithmetic, the masks such as `0x16db6db` and `0xfe3fffff`, and the explanatory comments stay as they are, because they are correct and now read alongside clearer calls.

The two new imports, `ComposerImpl` and `ScopeUpdateScope`, are needed. The same conversion is going on in sibling composables, such as the restaurant tile, the text highlight and the ads composables. I should probably check that no remaining caller still expects the old member names on these types.

A test should pin down that behaviour is unchanged. Recomposing with identical arguments should skip the body. Passing a new `onTncCheckChanged` instance should rebuild the check wrapper, while an equal one should reuse the cached instance. Changing either the link text or `onTncClicked` should rebuild the link-click lambda. Leaving `textColor` and `linkColor` defaulted should pick them up from `ThemeLocals.localColors`. Finally, a forced recomposition through the restart scope should re-run with the same modifier and colors.